The favorite-contacts settings screens still carry misleading names: parameters called `value` and `arg0`, and fields and listeners named for quick replies even though they handle favorite contacts. The names should say what the code does, so readers are not misled. Behavior must not change.

In the contact detail fragment, the static `create` factory takes the contact as `value` and assigns it to `fragment.contact`, right beside an `adapter` parameter that already says what it is. The `onNothingSelected` override names its argument `arg0`. Neither name says what it holds. I'll rename them to `contact` and `parent`, which match the field being assigned and the usual name for the `AdapterView` argument. Both are local, so the public signature stays the same for callers and the empty handler body stays as it is.

The same cleanup belongs in the favorite-contacts list fragment. There the button field and the click listeners are named after quick replies, apparently left over from a similar screen. I'll rename them `addFavoriteContactButton`, `onClickFavoriteContact` and `onClickAddFavoriteContact`, and update every place they are wired up in `onCreateView` and in the list setup. Everything touched is private or local, so there is nothing for a test to pin down beyond the code still compiling and behaving as before.